The home pager activity no longer lines up with the helpers and callers around it. Its window setup and the three places that open the chat page with a back button still call helper methods by old names. The home fragment's search also needs to know whether the activity's chat home is open, but that flag is private to the activity. The home screen should build and behave as before: a transparent status bar at start, back-button data carried into the chat page, and search gated on the chat-open state.

Right now onCreate calls WindowUtils.initWindow on the window before super.onCreate, inside the try block whose exceptions are tracked before the activity goes to ProcessPhoenix. There are three places that build a ChatPagerActivity intent with bot_data and, when needBackUrl is true, call BackUrlUtil.copyBackUrl from this activity's intent. The isOpenChatHome field is private. Around this file the helpers are moving to new names: WindowUtils.hideKeyboard, MainActivity.startCallActivity, DownloadUtil.downloadBatch. HomeFragment.onSearch now checks isOpenChatHome on the activity, so this file has to follow.

I will switch the window call to WindowUtils.setTransparentStatusBar and keep it in the same place, before super.onCreate and inside the try, so any failure is still caught. I will switch all three back-button copies to BackUrlUtil.copyBackExtras. I still need to check that it copies at least what copyBackUrl did, so the chat page's back button keeps working. For the flag I will make the existing isOpenChatHome public rather than add a second chatOpen field or a getter. That keeps one source of truth for the state the fragment's search reads. The catch is that anything outside can now write the field, so writes should stay in this activity.

Testing should confirm three things. Opening a bot with needBackUrl set passes the back extras to ChatPagerActivity. onSearch runs the query only when isOpenChatHome is true on a HomePagerActivity host. The status bar is transparent at launch, and the activity starts without hitting the exception path.